Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. That covers the screen-brightness store, the access-privilege store, the first-time wizard settings, the external-trigger config and the Lovibond/AOCS index stores. A reader has to know, or find a comment, that 0 means the private mode. We want every one of these calls to state the mode by its named Android constant. Behaviour must not change, so the same files are read and written with the same defaults.

In this frame, startScreenBrignessTimer reads "SCREEN_BRIGHT" and saveScreenBrightness writes the same file. enablePrivileges and setReadButtonEnableStatus read UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE. All four pass a literal 0 to getSharedPreferences. The same pattern appears in JobMenu, SystemBackupRestoreDialog, ToleranceScalesPage, SensorDiagnosticsDlg, PreferencesPrintPage, ReadConfigMenuDlg and DiagnosticsPerformancePage. The comment in ReadConfigMenuDlg, "Mode 0 is Context.MODE_PRIVATE", shows that the magic number has needed explaining. Nothing is broken at runtime. The concern is readability, and a stray non-zero mode would be easy to miss among the literals.

I'll replace the literal with the named constant and change nothing else. Because 0 is MODE_PRIVATE, the file names, keys and getBoolean/getInt defaults stay the same. The defaults are true for privileges and 255 for brightness, so saved data keeps loading. This class is probably a Context subclass, given that it calls getSharedPreferences directly. If so, it can use the inherited MODE_PRIVATE unqualified. Dialogs, menus and pages that hold an mContext or call getContext() need Context.MODE_PRIVATE, and they may need an android.content.Context import if they don't already have one. I still have to check each of those files for the import. The ReadConfigMenuDlg comment is now redundant, so I may tidy it.

A wrapper helper for opening the privilege prefs was an option, but it would widen the change beyond naming the mode, so I'm leaving it out. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, since more files are involved. For tests, a unit or instrumentation test should check that a privilege stored as false still disables the read button, the job menu items and the backup button. It should also check that a brightness saved by saveScreenBrightness is read back by startScreenBrignessTimer.